Several UI test classes each carry their own private copy of the same gem-balance helper: open the database, query or update the gem count, close it. GameFlowTest is one of them. The copies should collapse into one shared place that all the tests use, so the gem plumbing is written once and stays consistent.

GameFlowTest has a private gems() method. It opens the database on device.activity, calls DataBaseUtils.queryGme(), closes the database and returns the value. MainMenuTest, PlayLevelTest and ShopTest each hold a near-identical gems helper, and PlayLevelTest and ShopTest also hold a setGems built on updateGme. The tests already share the Ui helper class for tap, screen and field, so a gems(device) and setGems(device, n) there is the natural home. Making ShopTest's static versions public was another option, but that would tie unrelated test classes to ShopTest.

In GameFlowTest I drop the private gems() and call Ui.gems(device) in the shield and nuke purchase test. The test still takes the starting balance, then asserts it falls by 3000 after the shield buy and by 10000 after the super bomb buy. The stock(equip) helper stays local because only this file uses it. The assertions are the same, so the tests should pass unchanged. The Ui helper has to open and close the database exactly as the old copies did.